The system-toggle commands, such as the mobile-data toggle, report clicks to analytics with a bare numeric event id, 15061601, that is repeated across many files. Nothing shows what the number means, and a typo would go unnoticed. Each event id should be a single named value that every caller shares, so the ids are readable and stay consistent.

Today MobileDataCommand.toggle calls HiAnalytics.submitEvent with the literal 15061601 and the label "8". The same literal appears in the other toggle commands: airplane mode, ringer, sound, Bluetooth, GPS, auto-rotate, Wi-Fi, flashlight and brightness. Each passes its own label, and the label is what tells the toggles apart. Other reporters use their own literals too, such as 15080603 for icon drag-and-drop and 15061802 for wallpaper actions. So the meaning of each id lives nowhere in the code.

I'll reference a named constant in AnalyticsConstant, SYSTOGGLER_CLICK, and import that class. The constant probably needs to be defined with the same value, 15061601, so the reported data does not change; I still need to confirm that. A per-class private constant would keep the duplication, so one shared class is the better place. The labels, the C8817d branch and the toggle behaviour stay as they are. A test should check that the constant still equals 15061601 and that the mobile-data toggle still submits the label "8".